The sport page content reads the fragment's item-open listener through a field named `router`, which no longer matches the fragment's field, `listener`. Composition should read that field, and a missing value should stop it with an error naming `listener`, so the failure points at the right field.

After building the padded modifier and before fetching the parent fragment manager, the composition body in SportPageContent pulls an ItemOpenListener from `sportPageFragment.router`. If that is null it calls `Preconditions.fail("router")` and then throws. The fragment now holds this value as `listener`, so the read has to follow that name. The failure message has to change too. The comment says the error names the field, and a message reading "router" would send anyone debugging a null to a field that is not there.

I'm keeping the local variable named `router` and keeping the null check as it is. Only the field access and the string passed to `Preconditions.fail` change. Other readers of `router` on the sport page fragment probably need the same update, and I still need to look for them. A test should check that composing without a listener set fails with a message naming "listener".